The donation analytics event `DonationAboutFundClickPromEvent` does its null checks and list-equality check through a `RuntimeChecks` helper. Related model and event classes are being moved off the various ad-hoc helper names onto one standard Kotlin runtime helper. This class should follow them, so the whole codebase uses a single consistent set of null-parameter and equality checks, with behaviour unchanged.

Today the constructor of `DonationAboutFundClickPromEvent` calls `RuntimeChecks.checkNotNullParameter` on `source` and `availableFunds`, and `equals` uses `RuntimeChecks.areEqual` to compare the fund lists. `source` is compared by identity, which works for enum constants. The same classes of code elsewhere are moving to `kotlin.jvm.internal.Intrinsics`. Sibling classes still call different spellings: `requireParameter`, `checkParameter`, `checkParameterNotNull`, and short names like `Intrinsics.k` and `Intrinsics.f`. Using one real, well-known API removes that scatter. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those already give the null-parameter check with the argument name and null-aware equality. Hand-writing `Objects.equals` and explicit null checks would drift from the other classes, so I won't do that.

The change here is small. I add the `Intrinsics` import next to the `DonationSource` import and swap the three call sites. The identity comparison for `source` and the int comparison for `chosenFund` stay as they are. Whether `RuntimeChecks` can be deleted depends on other callers, and those still need a look. A test should cover three things. Constructing with a null `source` or a null `availableFunds` should throw, naming that parameter. Two events with equal-content but distinct lists should be equal. Events that differ in list order or in `chosenFund` should be unequal.